The loan calculator screen crashes when someone types an amount, term or age that is too long to fit in an int, or that is not a plain integer. Integer.parseInt throws an exception that nothing catches. Such input should be rejected with the usual "out of range" toast, the same way the other loan screens should treat it.

In LoanActivity's click handler, the amount, term and age fields each go through Integer.parseInt once they are non-empty. Bounds checks come after the parse: amount 1–9999, term 1–99, age 18–99. A value like "99999999999" overflows int, and other non-integer text may also get through, depending on the field's input type. In either case parseInt throws NumberFormatException and the activity crashes before the toast can show. The same pattern repeats in the personal, practitioner-taxation and agency-taxation screens. So I want one small helper in InputValidator that all of them can call.

I could wrap each call in its own try/catch, but that repeats the same block many times. Instead the helper returns -1 on NumberFormatException. Every lower bound already rejects -1, since amount needs at least 1, term must be above 0, and age at least 18. That means the existing toasts ("请输入正确的贷款金额", "超出贷款期限范围", "请输入正确的年龄") fire without any new branches. A test should check that overflowing and non-numeric strings each return -1, and that valid numbers still parse unchanged.